The JS bridge handler classes are built against different bridge interfaces. The contact handlers still use the older core interface, callback and container types, its own request-id generator and the old router. Other API classes use yet another set. This split makes the bridge hard to maintain and keeps dead, parallel abstractions alive. The "contact" handlers should move to the shared bridge interface, callback and web-view host types used by the other APIs. Their JS-facing names, parameters, request-id matching and replies must stay exactly as they are, so existing web pages keep working.

Today ContactApi implements JsApi from the bridge.core package. It exposes static handlers such as cancelCollectContact, collectContact, createNewGroup, createOuterContact, saveCustomContact and saveOuterContactDraft. Each takes a WebContainer, a WebView, a JSONObject of params and a JsCallback. Most handlers get a fresh id from RequestIdGenerator in the cloudlink.tup.model package. They register an anonymous EventBus subscriber that waits for the ContactResultEvent with that id, then post a ContactRequestEvent. createOuterContact is the exception. It opens a cloudlink route through Router.open with the URL-encoded contactInfo and calls callback.complete() right away.

The problem is that each API file is bound to a different bridge flavour. ComponentApi uses the same core JsApi/JsCallback/WebContainer trio. AppletApi uses bridge.base's JsApi and CallListener with a BridgeContext. UserApi uses hybrid.api's BridgeApi. All of these are moving to one set: JsBridgeApi and CallListener in hybrid.bridge, with WebViewHost as the container. The request-id generator and URL opener also move to shared helpers. AppletApi, for example, is switching from SnoGenerator to the same RequestIdGenerator.nextId. ContactApi needs to follow so that only one set of bridge types remains.

I'll swap the types directly rather than add an adapter that wraps the old JsCallback around the new CallListener. An adapter would keep the old packages alive and add a layer to every call. Handler names, static-ness, parameter order and the "contact" RegisterName stay as they are. The registrar probably finds handlers by name and a four-argument signature, so I need to check that it expects WebViewHost and CallListener in those positions. Otherwise the handlers would silently stop being callable from JS. The parameter is still named container, and I'll leave that name alone.

Some details need checking. CallListener must offer complete() and every other callback method the subscribers call on their JsCallback today. I need to confirm that before relying on a plain type swap. WebViewHost has to cover whatever the handlers use from the container, which is probably little or nothing in this file. RequestIdGenerator.nextId now comes from a shared generator, which AppletApi also uses. Ids stay unique per call, which is all the subscriber filtering needs. The sticky-delivery comment on cancelCollectContact describes EventBus behaviour that this move leaves untouched. UrlOpener.openUrl needs to handle the cloudlink scheme the way Router.open did.

The rest of createOuterContact keeps its current behaviour. That covers the URL construction, the single-argument URLEncoder.encode call and the immediate complete(). The existing comment states that contactInfo is required. That is a precondition the caller must meet, not something this migration is meant to change. Beyond this file, the other API classes move in step. The old core, base and hybrid.api interfaces can probably be removed once nothing imports them, which needs a project-wide search.

A test should confirm that the bridge still registers ContactApi under "contact" and dispatches to each handler with the new argument types. For a request-driven handler like collectContact, the test should post a ContactResultEvent with a different id and check that the callback does not fire. Then it should post one with the matching id and check that it does. For createOuterContact, the test should check that the opener receives the cloudlink homePage URL with action=createOuterContact and the encoded contactInfo, and that complete() is called once.